The Dagger factory for ApolloHorseRepository types its Apollo client dependency as the unclear name mb.b_2 instead of the real Apollo client type. Readers can't tell what gets injected, and the factory's signature doesn't match what it actually hands to ApolloHorseRepository. It should declare the proper ApolloClient type, consistent with the sibling repository factories.

Right now ApolloHorseRepository_Factory holds a Provider<mb.b_2>. The constructor, create and newInstance all take that type, and get() passes apolloClientProvider.get() to newInstance, which calls the ApolloHorseRepository constructor. The factory is probably just forwarding an Apollo client, so the sensible type is com.apollographql.apollo3.ApolloClient. I'll write it fully qualified in the field, the constructor, create and newInstance, which means no new import is needed. The get() body and the call through to ApolloHorseRepository stay as they are, so only the type changes and the wiring is untouched.

The same mb.b_2 type appears in the Harness, Greyhound, Blackbook, NewsContent and FreeTips factories, so I'm fixing them all in one pass. FreeTips also uses odd names for its Provider and Factory types, so it needs javax.inject.Provider and dagger.internal.Factory as well. I still need to check that ApolloHorseRepository's constructor and the Dagger module that supplies the client both declare ApolloClient. A compile check, plus a test that newInstance builds a repository from an ApolloClient, should be enough.